The login and registration activities have local variables with misspelled or meaningless names. Examples are `isRemeber` for the remember-me preference and `flag` or `b` for a validation result. These make the code harder to read and search. Rename them to correct, descriptive names. Behaviour, preference keys and user-facing text must stay exactly as they are.

In LoginActivity, the setup code reads the "is_remember" preference into a local called `isRemeber`. That is a typo of a word that appears correctly in the key itself. `isValidData()` uses a generic `flag` that starts false and becomes true only when every email and password check passes. RegistrationActivity's `isValidData()` does the same thing with a variable called `b`. I'll rename the login local to `isRemember`. In both validators I'll use `isValid`, so the two methods read the same way and the name says what the boolean means. I'm fixing the names in place rather than restructuring the validators, for example by returning early from each branch, because this pass is only about naming.

All of these are method-local, so each rename only touches references inside its own method. The preference key string "is_remember" must stay unchanged, or stored settings would stop being read. No behaviour changes, so no new test is needed. The check is that the project still compiles, and that remember-me autofill and the validation toasts behave as before.